Tapping a product in a category or subcategory list sometimes opens the detail of a different product. The detail screen should always show the product that was tapped, so that users browsing the catalogue see the right name, values and attachments.

Today, getForPosicion filters products by categoriaId, or by SubCategoriaId when subCategoriaId is not -1. It then reads one row with limit 1 and an offset equal to the position. The query sets no ordering, so the database returns rows in whatever order it likes. The product lists that hand over this position show their products sorted by nombre. That means the offset is counted against a different sequence than the one the user sees, and the row it lands on can be another product. The fix is to order the query by nombre, ascending, so the offset counts through the same sequence as the list. I will also update the doc comment to say so.

Reordering the lists to match the query's unsorted order would be worse, because that order is not guaranteed. The positions stored by SubCategoriasFragment and CategoriasFragment come from getAllByIdCategoriaOrIdSubCategoria, so I still need to check that it sorts by nombre too. Alongside this, both fragments should record the selected product id. A test should tap a named product, for example "Silla Nórdica" under Muebles then Sillas, and assert that the detail title and values belong to that product.